The escort marker view no longer matches the current player-data model. It still reads the old player id and name fields and casts the board's second sprite entry to the wrong type, so it fails to build. The own-escort name label and the arrival screen must keep working and use the same player identity as the rest of the escort code.

The view does three things. In draw, it renders the board for every escort. Only when army.userId equals the player's id and the board status is ready does it place a name label under the sprite and draw game.playerData's name. In the update path, once the calendar time reaches escortDateline, it opens an EscortScreen, but only for the player's own escort. The player's identity is read through playerId and name. Other escort code now writes record.userId from playerData.uid and record.userName from playerData.userName, so this view has to compare and display those same fields. Otherwise the own-escort check cannot agree with what the record stores.

I'm switching the two userId comparisons to playerData.uid and the label text to playerData.userName. The entry at board.sprites index 1 is read as a Board rather than a Sprite, so the cast changes and the Sprite import goes away. I still need to confirm that Board exposes height and frame, since the label position and drawText depend on them. The positioning arithmetic and the early returns stay exactly as they are. A test should pin down that only a record whose userId equals playerData.uid gets the label and, on arrival, the EscortScreen. A record for another user should draw the board only.